The tab indicator runnable in the shared lib module relies on a list-emptiness helper from the branotro utils package. That reaches into an unrelated feature module. The runnable should use the helper that now lives in the ewarranty utils package, and its behaviour should stay exactly the same.

TabLayoutIndicatorRunnable.run reads TabLayout.getTabWidths(tabLayout). When that list is not empty, it sets the indicator width from the first tab's width. The emptiness check is the only thing it takes from com.vivo.space.branotro.utils.ReflectValueUtils, so the import ties this lib class to the branotro package for one null-or-empty test. The isListEmpty helper is probably being moved or consolidated into com.vivo.space.ewarranty.utils.ArouterLogger, so I point the import and the call at that class. I keep the condition and the setIndicatorWidth call untouched. The name ArouterLogger is unclear for a collection helper, but it is where the method now lives.

I still need to confirm that ArouterLogger.isListEmpty is static, accepts the same list type, and treats null the same way as an empty list. Otherwise a null width list could throw or flip the branch. Any other callers of ReflectValueUtils.isListEmpty probably need the same switch. A test should check that the indicator width is set when widths exist and left alone when the list is empty or null.